Related-content code in the detail view still calls helpers under their old names: ApkUtils.getDataType and DcReport.reportItemShow. Those helpers are being renamed project-wide. These call sites need to follow the new names, so the module keeps compiling and the show reports for related items keep firing exactly as before.

RelateContentView builds a data type from the related result's id and maps 0 to 26, because 0 is never reported. It then wraps the id in a FeedItemModel with sub-index 1 and reports a show under "nemo" with the from map. It does this through ApkUtils.getDataType and DcReport.reportItemShow. Across the project those helpers are taking new names: getTypeById, and reportNewsShowWithExtra for show reports that carry an extra payload. The favourites adapter and the bottom recycler view switch over in the same way. I will only point the two calls at the new names. Adding aliases instead would leave two names for the same helper, which seems worse than a plain rename. The arguments, the 0-to-26 fallback and the DcBean handling stay untouched.

Other callers of the old names probably still need a sweep. WKDetailBottomRecyclerView now calls reportShows() on RelateContentView, so that method's name probably has to line up here too, which I still need to check. A test should pin that a related item whose id yields type 0 reports 26. It should also pin that the show report still goes out once with "nemo" and the same model fields.